Several Firebird tests, including the sales-edit test, each build a supplier the same way: write a Group2 record with a name, then create a supplier for that group. Tests should share one way of making a named supplier, so the steps stay identical and later changes happen in one place.

In the sales-edit test, mainSupplier builds a Group2 through the GroupStore, sets grp_name to the given name, writes it, and calls SupplierStore.createForGroup with the group's f_id. Only then does it loop over the goods to set gds_main_supplier_id. The same steps appear in the supplier-debt-payment, notifier, arrival, list-panel and buying-edit tests. Some are private copies with a fixed name, one is package-level, and some are inline. That duplication is why Group2 is imported all over the test code.

I'll put one public static helper on DatabaseCreatorTest.FreshDatabase, beside the goods helper the tests already use, and have every copy call it. I prefer that to keeping the package-level copy in the list-panel test, because the other tests live in different packages. mainSupplier then becomes a single call followed by the unchanged goods loop, and its Group2 import goes. I still need to check that the unqualified supplier(session, name) call resolves to the shared helper in this class. Existing tests that give goods a main supplier should pass as before.